The head-portrait editor dialog's first option still reports its "kewl_headp_editor" event through the old base.app.stat event classes. The rest of the app is moving its stat reporting onto the com.cm.kinfoc tracer. This click handler should report through that tracer too, sending the same event name and the same kid, uid and resource fields.

Today, when the user picks the first option, the handler sets holder.kid to 1. If the activity's local class name is exactly com.app.user.account.EditAttribActivity, it builds a StatEventBuilder for "kewl_headp_editor". It puts kid and resource into params, adds uid through addParam (an empty string when the uid is null), and calls report(). The need is only to move this onto BaseTracer/BaseTracerImpl so every tracking call goes through one library. The sibling handlers for kid 2 and 3, the live-end dialog and the search adapter are being switched in the same way.

I am keeping the mapping mechanical. The declared type becomes BaseTracer and the instance becomes BaseTracerImpl. Writes to params become values, addParam becomes put, and report() stays report(). The event name, the keys and the values must not change, including the empty-string fallback for a null uid and resource 0. The activity-name check stays as it is. A test should open the dialog from EditAttribActivity, choose option one, and expect one kewl_headp_editor event with kid 1, the uid (empty string when null) and resource 0. Choosing option one from any other activity should report nothing.